UserProfile carries duplicate fields for the same data: id and uid alongside userKey, avatar alongside pictureUrl, and detail and detailSuffix alongside province and city. Callers mix these freely. Each value should live in exactly one field, so identity checks and display code read the same source.

Today toUser in App copies one parsed value into several fields at once, for example userKey = id = uid, pictureUrl = avatar, province = detail and city = detailSuffix. The rest of the code reads whichever alias it likes. RankScreen and SinglePageRankScreen compare id to decide whether to show the challenge button, and they put id into Router.opponentId. ChallengeScreen compares challengerUid with App.user.uid. FeedScreen shows detail + detailSuffix. It works only because the aliases are kept in sync by hand. I'll keep userKey, pictureUrl, province and city, drop id, uid, avatar, detail and detailSuffix from UserProfile, and point every reader at the surviving field. nickname stays because it's used everywhere.

The test currently asserts userKey equals id. That check has nothing left to compare once id is gone, so it goes. The check on the top-ranked entry should compare userKey with the logged-in user's userKey, which still confirms that the submitted score puts this user first. Any other reference to the removed fields will fail to compile, so the build finds the rest.